Several members of the chat screen's activity are named after something other than what they do, and that keeps misleading anyone reading or changing it. The delayed task posted after jumping to a highlighted message has a scroll-to-bottom name. The counter behind the "new message" tip is called an unread count. The request code for picking a chat background is called a media pick. A method that sets recall permission is named for mentions. Another that copies the group owner id is named for the group notice. And the hook that hides the file upload bar is named after recording time. Each should be named for what it does, with no change in behaviour.

Today the activity holds a ChatTimerTask in scrollToBottomTask. Its own comment says it is posted 800 ms after scrollToTarget highlights a row and removed in onDestroy. So it belongs to the highlight, not to scrolling to the bottom. What kind 0 of ChatTimerTask really does still needs a look, but the surrounding code points to ending the highlight. unreadCount counts messages that arrived while the list was away from the bottom. It drives the newMessageTip text, and the scroll listener clears it once isAtBottom holds. REQUEST_PICK_MEDIA (3004) only gates the branch in onActivityResult that saves a chat background, while ordinary media goes through MediaTask elsewhere.

The methods have the same problem. updateMentionState computes a flag from group.isAuthorized and writes it to adapter.allowRecall. It has nothing to do with mentions, and sits right next to refreshMentionCandidates, which does. refreshGroupNotice copies group.ownerId into adapter.groupOwnerId, and its local variable is even called notice. recordStartTimeReset only calls hideFileUploadBar after a file message is appended, with no link to recordStartTime. The cause is simply names that drifted from the behaviour, or never fit it. That makes misuse likely, such as calling the "mention" method while expecting mention state to update.

I want to rename rather than just add comments. Several of these already have accurate doc comments and the misleading name still wins at the call site. The names I plan are clearHighlightTask, newMessageCount, REQUEST_PICK_BACKGROUND, updateRecallPermission, refreshGroupOwner and onFileMessageAppended. The last describes the event rather than the action, because it is a callback-style hook that may later do more than hide the bar. newMessageCount also keeps the tip counter clearly apart from mentionCount and from conversation-level unread counts elsewhere. I keep the bodies identical, including the early return for a non-positive delta, the "(n)" suffix shown only when the count is above 1, and the null checks. The only other body change is renaming locals, canMention to canRecall and notice to ownerId.

Most of these are public, so every reference elsewhere has to follow. ChatCallbacks calls the two group methods after saving groups. ScrollListener reads the counter in onScrolled. ChatMessageCallbacks calls the upload-bar hook after appendLocalMessage. onCreate calls the group methods before the input views exist, and onDestroy and scrollToTarget remove and post the highlight task. I still need to search the project for any other readers of these fields, and for anything that looks members up by string. REQUEST_PICK_BACKGROUND keeps the value 3004, so whatever launches the picker with that code must use the renamed constant. Any other request code sharing 3004 would be a problem that already exists, not a new one.

One edge case is ordering. The initial updateInputState call in onCreate relies on null-checking views and is called again in onResume, so renaming must not reorder those calls. The highlight task must still be removed before it is posted again, so that repeated jumps leave only the latest one pending.

Tests should pin down that behaviour is unchanged. Arriving messages while scrolled up should show the tip with the count once it exceeds one. Scrolling to the bottom should hide it and reset the count to zero. A jump should schedule exactly one highlight-clear 800 ms later, and destroying the activity should cancel it. For an authorised member allowRecall should turn true, and for others false, with a redraw only when it flips. A group with a null ownerId should give the adapter an empty string. Appending a file message should hide the upload bar, and a result for code 3004 should still save the background.